The game web service list lookup hands its work to a coroutine helper and dispatcher with unclear names (`a8.k_2.s0`, `o0_2.b`). Readers cannot tell which thread it runs on. It should call the standard kotlinx.coroutines and Kotlin APIs directly, like the neighbouring network services.

Today the default lookup in GameWebServiceListRepository makes a fresh UUID string and wraps it in a GameWebServiceListRequest. It then passes `o0_2.b`, a new GameWebServiceListCoroutine(service, request, null) and the caller's continuation to `a8.k_2.s0`. From the shape, that is probably a withContext call on the IO dispatcher. The names hide this. The same cleanup is happening in the sibling Retrofit service interfaces and in ExternalImageStore, which now uses BuildersKt and Dispatchers.getIO(). This file should match them.

I'll call BuildersKt.withContext with Dispatchers.getIO(). The block is a Function2 lambda that builds GameWebServiceListCoroutine from the service and the request and invokes it with the continuation. That means GameWebServiceListCoroutine needs a two-argument constructor and an invoke(Continuation) method, and I still need to check it and update it. The lambda's generic cast must line up with withContext's signature. A test should check three things: the service is called once with a request whose id is a UUID string, the result passes through unchanged, and the work runs on the IO dispatcher.